Several local variables in the course unit presenter carry names that say nothing about what they hold. There is components1 next to components, obj for the result of writing a download item to the database, and a bare i parameter in resumePlayFromAudio. The same problem shows up in the neighbouring course presenters, fragments and activities: integer, temp, s, t, and an index that is really a count. Anyone reading the download and audio-resume paths has to trace each value to learn what it means. The names should state their purpose, and behaviour must stay exactly the same.

In the download-start path of CourseUnitPresenter, the code fetches the leaf components twice with the same x_download_block_set filter. The first list, components, is used to find the component by blockId. The second, components1, is used only to work out the component's position, which goes to convertToDownloadItem and is -1 when the block is not downloadable. The name components1 hides that this list is the set of downloadable leaves, which is what makes the index meaningful. I will call it downloadableLeaves. I will also rename obj, the observable returned by addItemToDb, to addToDb, so the subscribe call that sends RXBUS_EVENT_CHECK_DOWNLOAD clearly reads as "after the database write".

resumePlayFromAudio takes an Int named i and passes it to mView.updateCurrentItem. I will rename it to index so it reads as the pager position. It is a private function, so its callers are all in this class, and those that pass the value by position should not need changes. I still need to check that no caller uses a named argument.

I am keeping both leaf fetches. Merging them, or computing the index from the first list, would be a behavioural refactor, and this task is limited to naming. The rest of the flow stays as it is: the username lookup, the courseBaseInfo cover and title, the "mooc" type, addDisposableObserver, and the view calls.

The same cleanup applies elsewhere:
- In CourseWebViewPresenter, the Consumer parameter integer becomes state, and s becomes encodedObsUrl.
- In CourseVerticalPresenter, temp becomes blockComponent.
- In CourseUnitTimeExamFragment, temp becomes args.
- In CourseVerticalFragment, t becomes threadJson.
- In CourseUnitNavigationActivity, index becomes siblingCount and s becomes pageText, because that value is the sibling total shown in the "x / n" page text.

Each rename is local, so the main risk is missing a reference and breaking the build. Compiling catches that. No new tests are needed, but existing coverage should still pass. In particular, the download item's index should stay -1 for a non-downloadable block, and the page text should keep its 1-based format.